ControlledObserver is the ad callback for the server chooser, the detail page, the connecting screen and the app-open ad manager. Its callbacks use stream-style names (onSubscribe, onNext, onComplete, onError) and it works on a generic showable-ad type, even though the comments say these callbacks really mean load failed, ad loaded, ads disabled and timed out. AdEventListener is moving to a plain ad-lifecycle callback that uses the real interstitial ad and load-error types. ControlledObserver should do the same, so both listeners share one contract and what each callback means can be read from its name.

Today ControlledObserver extends BaseObserver. Its onSubscribe receives a LoadResult, and the comment there says it handles a load failure: the chooser closes, and the detail page shows its connecting view. onNext casts the value to ShowableAd and hands it to subscribeTo. onComplete and onError run further reactions chosen by kind. subscribeTo picks by kind. For kinds 0 and 2, and for the app-open manager, it calls setCallback with a DeferredTask (codes 0, 1 and 5) and then show on the relevant activity. The behaviour is fine. The problem is that the names do not match the events: a load failure arriving as "onSubscribe" is misleading, and the generic ad type hides that this is an interstitial from the ads SDK.

AdEventListener is being moved onto AdDisplayCallback, with onLoadFailed(LoadAdError), onLoaded(Object), and the disable and timeout hooks. The timeout path in DispatchTask now says it "tells the request it timed out". So I will make ControlledObserver extend the same base. onSubscribe becomes onLoadFailed(LoadAdError), onNext becomes onLoaded, onComplete becomes onAdDisabled, and onError becomes onTimeout. subscribeTo takes an InterstitialAd and uses setFullScreenContentCallback in place of setCallback. I could keep a second stream-style base class and adapt it to the new one, but that would keep two vocabularies for the same events. The cache already calls the new hook names, so subscribing directly is simpler. I am leaving the method bodies and the subscribeTo name as they are, so no behaviour changes. The kind switch, the DeferredTask codes and the activity guards all stay the same.

Edge cases stay as they are. Kind 2 still skips the ad when there is no live activity, so the connecting screen is not left waiting. The app-open branch still returns early if lastActivity is null or destroyed, and does so before it installs the callback. In each branch that sets the callback, it must still be set before show so dismissal events cannot be missed. onLoaded now casts to InterstitialAd, so whatever the cache delivers has to really be that type. I need to confirm this at the ad cache, because a stale caller passing some other wrapper would fail with a ClassCastException.

Other work: every place that builds a ControlledObserver and passes it to the ad loader has to accept the new base type. Any code that calls onSubscribe, onNext, onComplete or onError on it must move to the new names. I still need to check those call sites across the project. Tests should confirm, for each kind, that onLoadFailed, onAdDisabled and onTimeout cause the same reactions as the old callbacks did. They should also confirm that onLoaded shows the ad with the expected DeferredTask installed before show, and that the app-open branch shows nothing when lastActivity is null or destroyed.